This adapter still speaks in its own small wrapper types for pairs, class keys and one-argument callbacks, and it asks the service locator for the feature repository through an accessor the rest of the app no longer uses. Neighbouring classes already work with Kotlin's standard pair, class-reference and function types and reach the repository through the layer-factory accessor. The adapter should match them, so its interface overrides, the keyer lookup and the availability check all use the same types and accessor as the code around it. Until then the pieces do not fit together cleanly.

Today the adapter reads keyer entries from `((bc3)target).d.c` as `wz2` objects. It takes the keyer from field `a` and keeps the entry only when `((xy1)entry.b).c(data)` holds. The registration overrides `c`, `i`, `j`, `k` and `l` take `xy1` keys, and `j`, `k` and `l` also take a `q51` provider, which they pass on to `rd2`. The availability branch calls `ServiceLocator.from(ctx).getFeatureCheck(application)` and then `isAvailable`. Other classes have already moved on: `MapOverlayUpdater` now stores a `kotlin.Pair` where it had a `wz2`, and several callers get a `CacheRepository` from `createLayerFactory(application)`. So this file is the odd one out. Its overrides have to match the interfaces they implement, which probably now declare `KClass` and `Function1`.

I want to use the standard types directly rather than keep thin wrappers. The keyer entry becomes a `Pair` read through `getFirst()` and `getSecond()`. The class test becomes `KClass.isInstance(data)`, which I expect to mean the same as the old `c` call, though that needs a look. `isInstance` returns false for null, so a null `data` skips every keyer. The `rd2` methods `e`, `f`, `g` and `h` must accept `KClass`, and `e`, `f` and the `df0` wrapper must accept `Function1`. I still need to check them. The availability check now reads the repository from `createLayerFactory` and calls `isUnlocked`, as `MultiRoleHolder` does. I keep the surrounding branch unchanged, including setting `xw2.d`.

One thing stands out. Several Kotlin callers apply `!!` to `createLayerFactory`, and `AppViewModelProvider` declares its result nullable, yet this Java path calls `isUnlocked` with no null check. That needs a look. A test should register keyers for two different classes and confirm the lookup picks only the one matching the runtime class of `data`. It should also check that each registration override reaches the matching `rd2` method with the same key and provider.